The library tests each repeat the same two steps: build BookLibraryActivity, then wait until the series list fragment is in the container. The sort test has its own copy. If the way the library opens changes, every copy must be edited, and they may drift apart. Each test should get a ready library the same way.

Right now recentlyReadPutsTheLastReadSeriesFirst builds BookLibraryActivity with Robolectric. It then calls waitFor until the fragment in R.id.container is a BookSeriesListFragment. Only after that does it check that "Series B" is first. BookLibraryActivityTest does the same two steps in libraryShowsSeriesFromServer and in seriesOpensVolumesAndDetailMarksRead. I am putting those steps into one public static helper, openLibrary, on BookLibraryActivityTest, and the sort test will call it. Placing the helper there keeps it next to the other library tests. It also avoids a separate utility class and avoids a copied private helper in each test class.

Once the sort test uses the helper, it no longer uses the Robolectric and BookSeriesListFragment imports directly, so both go. The sort test still uses waitFor, or may, so I leave it as it is. The assertions stay the same. The helper has to keep the exact wait condition, so the tests still fail early if the series list never shows.